The sidebar ad layout still imports its ad classes (AdIntentBuilder, AdManager, AdMaterial, NativeViewMaterial, TemplateViewMaterial) from the old com.adkit.lib package. The rest of the app is moving to the misadex mediation SDK. The sidebar needs to load and show its single ad through the mediation SDK like everything else, so one ad library serves all placements.

SidebarLayout imports AdIntentBuilder, AdManager and the material types from com.adkit.lib.ads and its material subpackages. In the load path it asks AdManager.getInstance().getCachedAd(adCache) for the cached ad, builds an intent config from it, and hands that config to a BaseAdIconView. The mediation core exposes these same types flat under com.misadex.mediation.core.ads. Its AdManager looks ads up with getAd(key), the name the binder and the new Smaato test already use. So I switch the imports and rename the lookup call. I keep everything else as it is, including the null-config case where nothing loads and the callback never fires.

A thin adapter that keeps the old adkit names would avoid touching call sites, but every sibling file is calling the mediation API directly. Doing the same here keeps things consistent. I still need to check that the mediation getAd returns null for an unknown key, the way getCachedAd did, so that AdIntentBuilder.build still yields null there. A test should load an ad under a key and check that the sidebar mounts its view. It should also check that an unknown key leaves the callback uncalled.